Our Robolectric screen tests drive the UI in ways a real user never could. Buttons and list rows are clicked directly, even when the view is hidden, disabled or off screen, and text is pushed straight into EditTexts without focus. A test can pass while the user-visible path is broken. Every click and every bit of typed input in these tests (repair detail and appraisal, cleaning, entrust/consult, help-search-house and others) should go through the user-facing path instead. A step should fail when the user could not actually do it. Assertions and backend expectations stay unchanged.

Right now the repair detail test triggers actions by calling performClick() on whatever view it finds. That covers the cancel button, the appraise button, the commit button, the keep-repairs button, the first row of the appraisal RecyclerView and the first item of the image RecyclerView. It fills the appraisal EditText by casting and calling setText. Both calls go straight to the listener. performClick() does not care whether the view is visible, enabled or attached. setText does not care whether the field could take focus or is editable. So a regression where, say, the ll_appraise_btn area stays GONE but its child still has a listener would not be caught, as long as the listener ran.

The project already has a Screens helper with click(activity, id), itemView, withText, toast, pickPhoto and confirmDialog. But click takes an activity and an id, and many targets here are not reachable that way. They are views inside a RecyclerView row, a view inside the latest dialog, a TextView found by text in a title layout, or a cached local like the commit button. So I want two small view-level helpers: Screens.tap(View) and Screens.type(EditText, String). tap should check that the view is actually shown and enabled before it fires the click, and fail with a clear message if not. type should do the same for the field, give it focus and then set the text, so TextWatchers still fire. Keeping click(activity, id) as it is, and probably letting it delegate to tap, avoids a second code path. I prefer this to rewriting every call site to look up an id, because many of these views have no unique id in the activity hierarchy.

In this file, every performClick() becomes Screens.tap(...) and every setText becomes Screens.type(...). The assertions, the backend replies and the order of steps stay exactly the same. The same mechanical swap applies in HelpSearchHouseTest, EntrustConsultTest, CleanTest and the other screen tests, including private helpers like tag() that click recycler items.

There are edge cases to watch. In the new-repair appraisal flow the row is fetched from findViewHolderForAdapterPosition after the first tap, and its EditText and image list are children of that row. tap and type must work on views nested in a RecyclerView item, not only on top-level views. In CleanTest the typed text " 很干净 " has surrounding spaces, and the test expects the trimmed "很干净" to be sent, so type must pass the string through untouched. In HelpSearchHouseTest, typing a full phone number triggers a captcha request through a watcher. That is why type must still notify listeners the way setText does. Dialog views, like tv_done in the latest dialog, have to count as shown when the dialog is showing. Tapping the commit button before the stars are set is meant to produce a validation toast, so tap must not require anything beyond visibility and enabled state.

If any existing step now fails, that is either a real bug in the screen or a test that was clicking something the user cannot reach. I should look at each case rather than loosen the checks.

For the helpers themselves, a focused test should pin down three things. Tapping a GONE or disabled view fails instead of silently running the listener. Tapping a visible, enabled view runs its listener exactly once. Typing into an EditText fires its TextWatcher with the exact text, whitespace included. The existing flow tests then confirm that the real user paths still reach the same backend calls and toasts.